The first-run tour on the tasbih screen is built from guide classes with unclear names, `k5.c_2` and `k5.d_2`, and its listener is set through a one-letter field, `d`. Other screens reach the same kind of guide types through other packages, such as `app.guide` and `tutorial`. The code is hard to read and to keep consistent. The tasbih screen and the rest of the app should all use a single guide package with readable names for the item, the builder and its listener. The tour should look and behave exactly as it does now.

Right now the tasbih screen checks the `tasbih_first_time_open` preference, which defaults to true. When it is set, the screen creates a `d_2` builder, fills a `c_2[]` array with items from `AppUtils.createDialogButton`, and adds them to the builder's `b` collection. It then assigns a `FirstTimeTourListener` to `builder.d` and calls `builder.b()`. Nothing in those names says what they are. `FirstTimeTourListener` implements `d_2.b_2`, so the listener type is just as unclear. Meanwhile the handler listeners in `app.handlers` import `app.guide.GuideBuilder` and `GuideItem`, and `MainActivity` uses a separate set under `tutorial`. That is several names for one concept.

I want one package, `guide`, holding `GuideItem`, `GuideBuilder` with its nested `GuideListener`, and the related types used elsewhere, such as `ShowcaseSequence` and `TutorialView`. On this screen the change is only in the imports, the declared types of the builder and the items array, and the listener field, which becomes `listener`. I am deliberately not renaming the `b` collection, the `b()` start call, or the listener's `b(GuideItem)` callback in this pass. Renaming those would reach into every call site and into the builder's internals, and a type-level rename is enough to make the code readable. `FirstTimeTourListener`, `AyahBookActivity`, the `app.handlers` listeners and `MainActivity` have to switch packages at the same time, or the build breaks. The other usages and the builder class itself still need a look to confirm that the `listener` field really replaces `d` everywhere.

Behaviour must not change. The tour still shows on every resume until the listener writes false. The rectangles and the Kurdish text stay exactly as they are, and the surrounding catch still logs any exception. A test should check that the tour starts when the preference is true, that all the items reach the builder in order, and that `FirstTimeTourListener` is the attached listener. Beyond that, a clean compile across all the touched files is the main check.